The SeaChange streaming session model no longer builds against the reworked shim services and the renamed video-player controller callbacks. It still asks the shim loader for a SeaChange server and network info, and still calls the old pause, restart and session-deleted hooks on the player listener. Other streaming and guide code is moving to the new interfaces. This class must follow without any change in behaviour: the test-server URL override, the cellular-reconnect pause, restart-then-pause, and the stop notification on session delete must all work as they do today.

Today the class talks to the shim loader and the player listener through methods that are going away. When USE_SEA_CHANGE_TEST_SERVER is on, session creation checks that get_shimLoader().getSeaChangeServer() is non-null. It asserts through Asserts.INTERNAL_fail with the condition text spelled out as a string, then takes mServerUrl from getServerUrl(). On reconnect it derives a StreamingConnectionType from getNetworkInfo(). It calls pausePlayer(), restartPlayback() and onSessionDeleted() on mVideoPlayerControllerEventListener. None of these names exist on the new interfaces, so the file has to move over.

On the shim side I follow what SeaChange5JClient is getting. The test server is now reached through getNetDispatcher(), and the URL comes from its getBody(). That name is unclear for a server address, but it is what the sibling client uses, and I want both SeaChange code paths to resolve the test URL the same way instead of inventing a second route. The assert's condition string has to be updated too, so the failure text still names the check that actually failed. The class name, file name, method name and line-number payload stay as they are. For the connection type, ShimUtil.getStreamingConnectionType now takes getNetRequester(), matching MobileGuideListModel. I pass that straight through rather than checking the connection type inline the way TranscoderStreamingUtils and SideLoadingQueueImpl do, because this code only needs the mapped type and ShimUtil already owns that mapping.

On the player side the changes are direct renames with the same meaning. pausePlayer becomes onPauseStreaming. restartPlayback becomes onStreamingSessionModelReady. onSessionDeleted becomes onStreamingSessionReleased. I keep every call site's surrounding logic untouched. The null guard before pausing on the cellular switch stays. The restart path still notifies mStreamingFlowListener first, then signals readiness, then pauses only when mNeedToPauseVideoPlayer is set and mVideoPlayerViewModelInternal.isPausable() is true, and then clears the flag. The delete path still clears mSessionId and only notifies the listener and calls onStreamingStopped() when a listener exists. Ordering is what matters here. Readiness must come before the pause, or the player would be paused before it has a session.

Other places probably still reach the old shim and listener names, including any implementers of the player controller listener interface and other getNetworkInfo() callers. Those need a look so the build is consistent. The ShimUtil overload taking the net requester also needs checking, to confirm it covers the cellular case the same way the old network-info overload did. Otherwise onReconnectingSuccessful might stop detecting a switch to cellular.

Tests should pin down several things. With the test-server flag on, mServerUrl equals the dispatcher's value, and a missing dispatcher triggers the assert with the updated condition text. On reconnect over a cellular connection for IP linear streaming, onPauseStreaming is invoked before onStreamingNetworkChangedToCellular. On a restarted session, onStreamingSessionModelReady is called, and then onPauseStreaming is called only when a pause was pending and the player is pausable. On delete with a listener present, onStreamingSessionReleased fires and streaming is marked stopped. Without a listener, neither happens.